The test suites' Javadoc comments start with reference codes such as "J42:" or "J01-J07:". Nothing else in the project explains them, so a reader of CompetitionTest, DashboardTest or RegistrationTest can't tell what they point to. They will also go stale as the tests are reorganised. Every class and test-method comment should just describe the journey or behaviour it checks, in plain words, with no code prefixes. Each comment should keep its current wording and scope. No test logic, assertion or test name should change.

Each test class and most test methods now carry a Javadoc line that opens with a journey code followed by a description. CompetitionTest's class comment starts "J42-J45:", and its methods start "J42:", "J43:", "J44:" and "J45:". The same pattern runs through DashboardTest ("J01-J07:", "J01, J02:", "J06, J05:" and others) and RegistrationTest ("J01-J06:"). The codes repeat across classes and overlap. J44 labels three separate methods, and J01 appears in two classes. They read like a numbering scheme that lives somewhere outside the code. Without that outside list they add nothing, and they will mislead once the numbering or the grouping of tests shifts.

The fix is to drop the code and its colon from each comment. The first word of what remains gets a capital letter, so "J44: a count still being typed…" becomes "A count still being typed…". I considered replacing the codes with a short table or explanation in a shared base class such as AppTestCase. That would only keep an index that nobody uses. The descriptions already say what each test covers, and the method names say it too. I'm keeping the rest of each sentence word for word, because those sentences are the useful part.

A few cases need care. Multi-line Javadoc blocks, such as the J44 comment on the six-forms test and the J03 and J06 comments in DashboardTest, only change on their first text line. The continuation lines stay as they are. Combined prefixes like "J04, J05:" and "J06, J05:" come off whole. I should also search the rest of the test tree for any remaining "J" followed by two digits and a colon, since other suites probably use the same scheme. The class-level comment on each file needs the same treatment as the method comments.

There is no behaviour to pin down. Every change is inside a comment, so the suites should compile and pass exactly as before. The only check worth doing is that a search for the code pattern comes back empty, so no stray prefix is left in any test file.